Several sprite classes in the animation code name their counter fields with the misspelling "couter" instead of "counter". Examples are couter2_quan, couter1_quanO and couter1_star. Other fields in the same classes use the correct spelling, such as counter3_1 and counter3_o. This mixed naming makes the code harder to search, read and keep consistent. The misspelled fields should be renamed to the correct spelling everywhere they are declared and used, in this file and in the sibling sprite files that share the pattern. Behaviour, timings and visuals must stay exactly the same.

In RushLight, four inner sprite classes (Feng, Light1, Light2 and Quan) each hold a handful of ElfCounter and ElfOrderedCounters fields. These fields drive the resource, scale and alpha animations. The image counter is couter2_quan. In the Light and Quan classes there is also a scale pair, couter1_quan and couter1_quan1, which are wrapped in couter1_quanO. The alpha counters next to them are already spelled counter3_1, counter3_2 and counter3_o. The code works, but the same role is named two ways. Grepping for "counter" misses half the fields, and anyone copying the pattern spreads the typo further.

The cause is only a misspelling that was carried from class to class. None of these fields is public: they are all declared private inside inner classes. In Feng, couter2_quan is declared as a field, assigned in the constructor from mGame.rush_speed scaled by C.Y_G.y, and then passed to setResidsCounter. In the other three classes the fields are initialised inline and passed to setResidsCounter and setScaleCounter in the constructor. So each field's references are limited to its own inner class, and a rename can't break callers outside it.

I'll do a plain rename, with every couterX becoming counterX and the suffixes kept as they are (_quan, _quan1, _quanO). That keeps the numbering scheme, where 1 is scale, 2 is image and 3 is alpha, in line with the counter3_* fields that already exist. I'm not going to restructure or merge these near-duplicate classes, even though Light1, Light2 and Quan differ mostly in their scale targets and starting alpha. That would be a behaviour-risking refactor bundled into a cosmetic fix. The numeric arguments, such as the 300/200 scale split, the 450 alpha step and the 500 image duration, must stay as they are. So must the comments describing those timings.

The one naming-collision risk is a rename landing on a name that already exists in the same class. Each class already has counter3_* and counter3_o, but nothing named counter1_* or counter2_*. So the new names are free. Since these are fields of separate inner classes, the same new name appearing in Light1, Light2 and Quan doesn't conflict either. I should also check that the surrounding class's own fields don't get shadowed in a way that changes behaviour. The outer class probably doesn't declare counter2_quan or counter1_quanO, but I'll confirm that while editing.

The same typo appears in sibling sprite files, so I'll fix them together for consistency. RotBoy has couter1_star, couter1_inside* and couterPic_*. Floor's WingDis has couter2_inside, and Block's Fragment1 through Fragment4 have couter1_star. Again these are private fields used only in their own classes. In RotBoy's DownDust, the alpha fields couter3_inside and couter3_inside_2 become counter3_inside and counter3_inside_2. I'll check that they don't clash with any existing counter3_* name in that class. After the edits I'll search the whole project for "couter" to make sure no reference is left that would stop compilation.

There is no behaviour to test beyond compilation. A successful build is the real check, because a missed reference fails to compile. If there is any rendering or snapshot test for these effects, it should show identical frame, scale and alpha sequences before and after. A final project-wide search for the misspelling confirms the cleanup is complete.